The photo book cover screen stamps a new book's createdTime with a truncated, wrapping millisecond clock. That value can come out negative and collide, yet it serves as the book's id for finding its record, cart row and cover picture. It should hold the full millisecond time.

Today, when photoBook.createdTime is below zero, meaning it was never set, the code assigns (int) System.currentTimeMillis(). The cast keeps only the low 32 bits, so the stamp wraps and can itself be negative. That breaks the "negative means unset" rule: a book stamped with a negative value looks unset on the next visit and gets a fresh id, so its stored record, cart row and cover picture no longer line up. Two books can also share a wrapped value. The fix is to drop the cast and store the full millisecond time. Assigning a long only compiles if createdTime is a long, float or double, so I still need to check its declaration and anything that persists or reads it as an int. I will also rewrite the comment so it describes the id role and no longer describes the wrapping.

The same truncating cast appears in other places: the calendar cover's lastModified, the VelroVia draft's createdAt, and the aluminum frame CartItem's timestamp. Those need the same treatment, so that every id is a full timestamp. A test should pin down that a book with createdTime < 0 ends up with a non-negative value equal to the current millisecond clock. It should also check that an already-set value is left untouched.